Several collectors and drawer handlers cast values to types they already have, such as the first account item in the VND user bank account collector. These casts make the compiler warn about useless casts and clutter the code. They should go, with behaviour unchanged.

In the VND user bank account collector, `accountList.firstOrNull()` is wrapped in `as WithdrawBankAccountModelResponseItem?` before reading `svcRspnData?.firstOrNull()`. Since `accountList` is probably already typed as a list of `WithdrawBankAccountModelResponseItem`, the element type is already inferred and the cast does nothing. The same shape of cast appears in the withdraw bank account collector, the futures enter, offset and cancel order collectors, and the deposit/withdraw drawer selects (`as FundSpot?`). I plan to drop the casts in all of them rather than add suppressions, since the types already line up.

Once the cast goes, the `WithdrawBankAccountModelResponseItem` import is no longer used in this file and should go with it. The other files' now-unused model imports go the same way. Behaviour should stay identical: null list, empty list, or null `svcRspnData` still yield a null `userAccount` and leave `userBankAccount` unset. A test should feed a response with one item and one entry and check that `userBankAccount` is set. It should also check that an empty list leaves it null. Compiling cleanly confirms the inferred types match.